The channel screen stops compiling now that the login callback interface it implements has gained a logout notification. The fragment needs to satisfy that callback so the build works again. For now it should do nothing on logout. While there, the follow request's payload variable should get a clearer name.

ChannelFragment implements LoginListener and already overrides callbacks such as onGoogleLoginRequired, plus a success handler that shows the LoginOk alert. The listener interface now also declares onLoggedOut, so this class no longer compiles until it provides that method. I am adding an empty override next to the other login callbacks. There is probably nothing on this screen that must react to logout yet. Clearing channel.favorite or refreshing followed channels is tempting, but it would be a guess about behaviour nobody asked for. An empty body keeps the current behaviour unchanged. I still need to check other LoginListener implementors, because each of them needs the same method.

In the follow path, the JSONObject named params is actually the request body sent to ChannelApi.follow. I am renaming it to body. That is purely cosmetic: the "follow" key, the value, and the call arguments stay the same. There is little to test beyond a successful compile and that follow still sends follow=true.